Label renderers still refer to text style constants through `TextStyle`, such as `TextStyle.SECONDARY` and `TextStyle.PLAIN`. The constants are being consolidated into a separate holder, `TextStyles`. Every renderer needs to use that holder so the codebase stays consistent and keeps compiling, with no visible change to any label.

In `MoveGroupRow` the label builder appends connective phrases in the secondary style. These are " moved from ", " to " plus the target parent name, " renamed to ", and " moved and renamed to ". Each of them passes `TextStyle.SECONDARY`. The same pattern shows up in `RevisionRowRenderer`, which styles the revision in parentheses, and in `ProjectTreeLabelProvider`, which uses `TextStyle.PLAIN`. Since the constants now belong on `TextStyles`, each reference just moves to the same-named member there. I'm deliberately not redefining the styles or adding local aliases. A straight rename keeps the look identical and avoids a second source of truth.

The branching stays as it is: moved, renamed within the same parent, and moved plus renamed. Only the style argument changes. I still need to check the imports in these files and search for any other `TextStyle.` constant uses in other renderers. A test should confirm that each branch produces the same text and the same style runs as before.